The ad tracking interfaces hide the Snowplow types behind import aliases such as AdPlayer, Ad, AdBreak and AdEvent. Anyone reading AdTracker or AdTrackingManager, or writing code against them, cannot tell that these are plain Snowplow media entities and events. The public signatures should show the real Snowplow type names so the API is clear and matches the SDK documentation.

Today AdTracker imports Event, MediaAdEntity, MediaAdBreakEntity and MediaPlayerEntity under the aliases AdEvent, Ad, AdBreak and AdPlayer, and uses those aliases in update and track. AdTrackingManager does the same with MediaPlayerEntity as AdPlayer in startMediaTracking. The aliases are local to each file, so the types are the same either way and callers probably still compile unchanged. What goes wrong is readability: names like AdPlayer suggest a custom wrapper type when none exists. An alternative would be project-wide typealiases, but that keeps the indirection and adds public names to maintain, so I am dropping the aliases and using the Snowplow names directly.

Parameter names, default values of null, the order of parameters and the doc comment stay as they are, so named and positional calls keep working. I change AdTrackingManager at the same time so the two interfaces match. Implementations of these interfaces probably use their own imports, and I still need to check whether any of them copy the alias names. The compile itself is the main check, because nothing about runtime behaviour changes.